This callback class no longer builds. It still refers to track-format, bit-reader, logging, string and charset helpers under names that probably no longer resolve. It overrides callback methods (`onStart`, `onUploadError`) that the callback interfaces appear to have renamed, and it reads a `PostComposeActivity` constant that has probably been renamed too. I want the class to compile against the project's current names and keep behaving exactly as it does now. That covers image-upload error reporting, summary-submission retries, Vorbis header holding and the transport-stream PMT parsing. Until it compiles, the modules that depend on it cannot be built.

`RequestCallback` is a many-role class keyed on `type`. Type 4 holds Vorbis setup data. Type 5 is a PMT section reader for a `ts.TsSessionState`: it keeps a 5-byte bit reader in `primary`, a `SparseArray` in `secondary` and a `SparseIntArray` in `tertiary`. Type 2 and the default case handle summary-submission failures, retrying once while `index < 1`. The upload path reports "上传第 N 张失败" with `index + 1` and chains to `uploadImageAt`. All of this logic is sound. The trouble is that the class names things the rest of the project probably no longer offers.

These are the broken references:
- `TrackFormat`, `TrackConfig` and `TrackEntry` in the type-4 constructor.
- `parsing.BitReader`.
- `LogUtils.logWarning` and `TextUtil.concat`.
- `TextEncodings.DEFAULT`.
- `PlaybackSession.EMPTY_BYTES`.
- `PostComposeActivity.REQUEST_CODE`.
- The overrides `onStart` and `onUploadError`.

`RoomManager`'s failure override has moved to `onError2`. That suggests the shared interface now declares `onError2`, so this class must follow.

The type-4 constructor stores a Vorbis ID header, a comment header and a mode array. For those I'll use ExoPlayer's own types: `VorbisUtil.VorbisIdHeader`, `VorbisUtil.CommentHeader` and `VorbisUtil.Mode[]`. For the PMT bit reader I'll use `ParsableBitArray`.

I'm choosing these library types rather than writing a local bit-reader class. The code already accesses `bits.data` and calls `setPosition` and `skipBits`, which match `ParsableBitArray`'s surface. A hand-written reader would just duplicate it. Logging and concatenation go through `LogHelper` and `StringUtil`. The empty-bytes constant becomes `P1.E_2.f`. That name is unclear, and I still need to check that it really is an empty byte array; `RoomManager` uses `P1.E_2.b` as its binary search, so it is plausibly the same utility holder. `registrations` becomes an `ArrayList` local, matching what is assigned to it.

The encoding swap needs the most care. Language codes in descriptor tag 10, and each entry of tag 89, are read as three characters and trimmed. If `TextEncodings.DEFAULT` was anything other than UTF-8, switching to `CharsetHolder.utf8` could change how non-ASCII bytes decode. ISO 639 codes are ASCII, so this is probably harmless, but I should confirm what the old constant was.

Likewise, `PostComposeActivity.DEFAULT_MODE` is only read into an unused local, as `REQUEST_CODE` was. It has no behavioural effect, but it must exist and be a static int.

Elsewhere, the `factory.createReader(21, …)` call depends on `FontFamilyResult` gaining a `createReader` that returns null for every stream type. It also depends on `TsSessionState` exposing `metadataReader`, `output` and `readerFactory`. With a null reader, the mode-2 branch simply skips `init`, so the `metadataReader != null` guard matters.

A test should pin down several behaviours:
- The type-5 constructor leaves a `ParsableBitArray` over 5 bytes in `primary`.
- `onError2` at index 0 produces the "第 1 张" message and calls `showErrorAndReset`.
- The summary paths retry exactly once, when `index` is 0, and then report "提交失败: " plus the error.
- A PMT section with a tag-10 descriptor yields the trimmed three-letter language.
- A tag-89 descriptor consumes 8 bytes per entry: 3 language bytes, one skipped byte and 4 raw bytes.